The LocalApi class, which handles the local cart database, has several methods that store a value in a temporary local variable only to pass it on or return it one line later. Examples are the cart count query, the add-to-cart paths that create or increment a cart entry, and the cart list query. These single-use variables add noise without adding meaning. The goal is tidier code that reads more directly, with no change at all to what the methods return or store. It is part of a wider cleanup of the same pattern across the app.

Several methods in LocalApi follow the same pattern. The count query assigns preparedQuery.getFirstResult() to an Integer and then returns it. The two add-to-cart paths put System.currentTimeMillis() into a long before passing it to the CartBean constructor, and copy cart.getNum() into an int just to call setNum(num + 1). The cart list query builds the ordered, filtered query into a List<CartBean> and returns it on the next line. None of these variables is read a second time or gives the value a clearer name than the expression already has, so I can inline each one.

Behaviour has to stay exactly the same. The evaluation order is unchanged: the timestamp is still taken at the moment the CartBean is built, and getNum() is still read before setNum is called. The stock cap check after the increment still reads cart.getNum() and the stock from getGoods(). The query chain keeps its orderBy on "typeName" ascending and "date" descending and its eq on "uid". I am not going to merge the two nearly identical add-to-cart blocks into a shared helper, even though the duplication suggests it. That would be a structural change with its own risk, and it falls outside a pure inlining pass.

The same cleanup is being applied in the activity and fragment classes, where an adapter, a span, a score and a page total get the same treatment. A test should check that the cart count, the incremented quantity (including the cap when stock is nonzero), a newly created selected cart entry, and the ordering of the cart list all match what they were before.